In the find-image game the title does not always follow the label the player picks: it is matched by list position rather than by the label's own id. Also, when the prompt word is first in the shuffled order and too few words have a different translation, option gathering never ends. Both should behave correctly.

In the loop over fragment.imageViews, each label TextView is compared with id using the loop counter i, not tv.getId(). The title is then set from the word whose id is tv.getId(). So the title changes only when the position happens to equal the id, and it probably lands on the wrong word. Comparing tv.getId() to id fixes this. Everything else in that loop stays as it is.

The circular walk has a subtler bug. index starts at offset + 1 and wraps to 0 only inside the loop body, after the index != offset check has already run. When offset is 0, index goes up to order.size(), passes the check, wraps to 0, reads the prompt itself (skipped because its translation matches), and keeps going. If j never reaches plan.optionCount, the loop never ends. Wrapping with modulo both at the start and on every step keeps index in range at the check, so returning to the prompt always stops the loop. A test should use a single-word or all-same-translation list with the prompt at position 0 and confirm the loop finishes. A second test should confirm a tapped label updates the title to its own word.